Several Robolectric test classes each start their own local HTTP stub server using the JDK's com.sun.net.httpserver API. Every one repeats the same setup, request-body reading, response writing and base-URL building, with small variations: one body-reading loop stops on `> 0` and another on `!= -1`, some write responses with try-with-resources and one does not. The setup should be shared, so each test only says what to record and what to reply, and stubs behave the same everywhere.

Right now CommonRequestTest builds an HttpServer on 127.0.0.1 with port 0 and registers a context at "/". Its handler stores the request URI in requestUri, builds a JSON tracks body, sends headers with status 200 and writes the bytes to the response stream. The test then starts the server and sets CommonRequest.baseUrl by joining "http://127.0.0.1:" with the bound port and a trailing slash, and stops the server with stop(0). MSmartSDKTest, RetrievePwdByMobileActivityTest and SearchManagerTest carry near-copies of this. Some also read the request body, and they do it with different loop conditions. RetrievePwdByMobileActivityTest also keeps its own waitFor polling helper.

I am moving this into a shared test helper, LocalServer. Its constructor takes a handler of (request, body) that returns the response bytes. It exposes url() and stop(). The handler gets the request body already read as bytes, so the tests stop reading streams themselves. I want url() to end with a slash, because both tests that append "v1/" and this one's baseUrl rely on that. SearchManagerTest's apiBaseUrl used to have no trailing slash, so that one needs a check that its paths still resolve. The helper probably should start the server in its constructor, because none of the callers call start any more. A handler that returns bytes covers every current caller. SearchManagerTest's default "{}" reply becomes a plain second return. RetrievePwdByMobileActivityTest's waitFor moves to AppHost.await.

For this file the test stays almost the same. The stub still records the URI and returns the same two-track JSON, and baseUrl becomes server.url(). The test should still check the recorded request URI and that both tracks are parsed, including the second one, which has no play URL or album.